The moment feed adapter, a like-list fragment, and the application-wide mute flag have names that do not say what they are for: a bare "2" suffix, and a flag named after record sync that actually mutes video. Rename them so each name matches its role, with no change in behaviour.

VideoLifecycleObserver takes the feed adapter in its constructor. Its comments say it pauses all playback in onPause and resumes it when the page comes back. The adapter class is MomentAdapter2. MomentDetailListActivity is the only user I know of, so I am renaming it MomentDetailAdapter. That makes this file's import and constructor type change with it. I prefer a real rename to a typealias because an alias would keep the meaningless name alive. I am also retyping the nested VideoPlayPauseListener's adapter parameter and the activity's field and changing its constructor call. None of this should change pause or resume behaviour here.

In the same pass, XQuApplication.allowRecordSync becomes isVideoMuted. The player volume logic stays the same: 0f when the flag is true, 1f otherwise. LikeListFragment2 becomes MyLikeListFragment, and LikeTabActivity's page 0 and its doc comment follow. Other uses of the old names across the project still need a search. There is nothing new to unit-test beyond the build passing. A manual check should confirm that videos still pause when the page is covered, resume on return, and honour the mute flag.